QuestionClass exposes its answer-state checks (whether a question is complete, answered correctly or answered wrongly) as functions called with empty parentheses, even though they are simple derived state with no arguments. In Kotlin these read more naturally as read-only properties, like the other derived values on TestClass such as errorCount or isTestComplete. I want these checks to be accessed as properties across the project, so the API is consistent and callers stop mixing call and property syntax. The results of the checks must not change.

TestClass derives most of its statistics from the questions list. errorCount, trueCount, emptyCount, questionsCompleteCount, isCurrentQuestionComplete, isTestComplete and the getter that finds the next unanswered question all call isQuestionComplete(), isQuestionTrueUserAnswer() or isQuestionFalseUserAnswer() on QuestionClass as zero-argument functions. Those names start with "is" and take no parameters, so they behave like boolean state. The code around them already uses property getters for the same kind of thing, so the call sites stand out.

I am turning those three members on QuestionClass into read-only vals with custom getters, and dropping the parentheses at every use. That keeps each check computed on every access, so nothing is cached and a question's state stays live as the user answers. A cached field would be wrong here because answers change during a test. Keeping the functions and adding property aliases would leave two spellings of the same thing, which is the mix I want to remove. In TestClass the filters and counts stay the same: the same predicates and the same negation in emptyCount and in the next-question lookup. That lookup still takes the first incomplete question with a larger ids than the current one, falls back to the first incomplete question overall, and still throws through first when every question is complete.

QuestionClass itself has to change, and so does every other caller. Activities, adapters or result screens probably use the old call form and will not compile until they are updated, so I still need to search for them. Since the class is Serializable, I should check that a getter-only val adds no backing field, so the serialized form stays the same. A test should pin errorCount, trueCount, emptyCount and isTestComplete for a small mix of answered, wrong and empty questions, and check that the next-question lookup wraps around.